On the channel-type choosing screen shown at first start, the cells a user taps get a mark, but if the phone turns and the screen is rebuilt, the grid comes back without those marks. The user can no longer see what they picked. The chosen cells should keep their mark and highlighted look after rotation, and cells that were not chosen should stay plain.

In `ChooseTypeActivity` the grid adapter's `getView` only sets `tv_type` from the `ChannelItem`. The selected look, meaning the `rlyt_item_choose_type` background and the `img_selected` tick, is probably applied straight to the view when the cell is clicked. Once the activity is recreated, the grid builds fresh views from `allChannelList`, and nothing restores the selected look. I also need to check that the selected flag on each item survives the recreate. The test relies on that, and I'm not yet sure where that state is kept.

The fix is to bind the selected look from the data inside `getView`. When `item.getSelected() == 1`, it sets `bg_item_choose_type_p` and shows `img_selected`. Otherwise it sets `bg_item_choose_type_n` and hides the tick with GONE. Both branches have to be set every time, because recycled views would otherwise carry a stale mark onto another cell. I prefer this to patching the views in the click handler after a restore, because the data stays the single source of truth. In `AppStartTest` I'll select cells 1 and 3, then recreate the activity through the shadow's controller and idle. The test should then pin down that cell 1's tick is VISIBLE and that the unchosen cell 2's tick is GONE, before it carries on to the screenshot and the button.